When the storage and memory counters on the home screen finish animating, the last frame can show a number past the real figure. For example, the used value and percent can end slightly above the free-storage or available-memory value. Only after that is the stored value pulled back, and nothing redraws it. So the screen stays on a figure that does not match the device. The final frame of each counter should show exactly the target value, with the percent and red warning colour worked out from it. Users read these numbers as the device's real state.

Each timer tick calls `updateRamProgress` and `updateStorageProgress`. Each one bumps its running value: `ramUsedGb` by 0.1, `storageUsedGb` by 0.01. It then works out a percent, writes the used text and percent text, and may switch both to red. Only after that does it check whether the target is reached. The targets are `getFreeStorageText()` for the first and, for the second, `getMemoryPercent()` or `getAvailMemoryText()`. On a hit it snaps the value to the target, calls `setMsgResult(1)` on the circle view and returns true. The cause is plain ordering. The tick that crosses the target has already painted the overshot value, and percent is built from it. The snap then changes only the field, and since the method reports done, there is probably no later tick to repaint it.

The fix is to decide "done" and clamp before anything is drawn. I keep the result in a local `done`, snap the value, call `setMsgResult(1)` in that same branch, and return `done` at the end. Then the text, percent and colour checks all see the final value. I prefer this to repainting inside the old end-of-method branch. That would mean writing the text and colour logic twice, and the two copies could drift apart.

In `updateRamProgress` the percent is computed after the check, so it picks up the clamped value on its own. In `updateStorageProgress` the percent is computed first, because the memory-percent test needs it. That means I have to recompute it from `getTotalMemory()` once I snap to `getAvailMemoryText()`. I keep the "whichever comes first" rule and its comment, and either way the value still snaps to the available-memory text. Some edge cases stay as they are. `Float.valueOf` and `Integer.valueOf` still need numeric text, or they throw, which is why I keep that comment near the first parse. The one-decimal rounding also stays. It is also unclear why the `ram*` fields feed the storage views and the `storage*` fields feed the RAM views. I leave that alone rather than mixing a rename into this fix.

A test should run both updates up to the tick that crosses the threshold. On that tick it should check that the return is true and that the used text equals the target rounded to one decimal. It should also check that the percent text matches the target over the total. For the memory counter it should cover both ways of ending: percent first, and available value first. Ticks before the threshold should still return false and show the running value.